When a transfer or recharge succeeds, the confirmation message shows the response text, transaction number and date, but the "Monto:" line is blank. Users cannot see the amount that was transferred. The success message should show the amount from the server's reply.

In the subscribe callback, `resp` is the split server reply and `resp[0]` holds the response code. For "00" and "Respuesta a ultima Recarga 00", the message passed to `setTransferListener.onMessage` joins `resp[1]` with the "\nTransaction: " label and `resp[2]`, then adds "\nMonto: " with nothing after it, then "\nFecha: " and `resp[4]`. So `resp[3]` is never read. Since fields 2 and 4 hold the transaction and date, the amount is almost certainly field 3. The fix is to put `resp[3]` after the "Monto:" label.

The comment above the switch says such replies need at least five fields. Fields 1, 2 and 4 were already read, so index 4 already forced that minimum, and reading index 3 does not raise it. Only the comment's wording needs updating, to say fields 1 to 4 are read. A test should feed a five-field success reply for each of the two codes and check that the message includes the third value after "Monto:".